The EQ launch test with the stand-in headset does not wait for the buds before it opens EQ. It launches the EQ experience from the panel as soon as the panel tab is shown. The EQ tile probably first checks whether both buds are answering, so an early tap can fail to open the EqualizerFragment. The test should wait until the buds are connected, just as a user would see them on the card, and then open EQ.

Right now the test gets the PanelControlFragment from the dashboard and calls panelViewModel.launchTypeAction with the EQ experience type. Then it polls with app.pass until a fragment tagged with FeatureId.EQ.id is an EqualizerFragment. The trouble is that PanelControlViewModel apparently asks its connection use case whether both buds answer before it navigates. If the stand-in headset hasn't come up yet, the launch fails and nothing retries it, so the assertion depends on timing. Waiting longer on the fragment does not help, because the launch has already been dropped.

I'll wait on the same signal the view model uses. That means reading the private connectionUseCase field through reflection as a ConnectionStatusProvider and polling observeState().blockingAwait with a 2-second timeout inside app.pass. The call is wrapped in runCatching and defaults to false, so an error or a timeout counts as "not yet" and does not crash the test. Reflection is fragile if the field is renamed, but it avoids adding a test-only hook to production code. I'll assert with a clear message ("the buds don't answer") so a failure to connect is told apart from a failure to launch. After that the launch and the existing EQ checks stay as they are. The test should pin down that EQ opens once the buds are reported connected.